The home screens, including the location tracker, lean on import aliases that dress up library and old utility classes under other names, and each screen forces the looked-up native ad view to non-null on its own. The screens should use the project's own helpers for launching the service, finding views and reading preferences, with that ad-view check kept in one place instead of repeated in every grid.

Right now `LocationTrackerFragment` gets `ServiceLauncher` by aliasing `ContextCompat` and `ViewLookup` by aliasing `viewutil.ViewFinder`. It reads the enable switch's state from `util.AppPreferences` ("tracking_preference", default false). It also passes `root!!` into `NativeAdListener` with id 3. `HomeFragment` and `HomeMapsFragment` repeat the same `root!!` with ids 1 and 2. I point the imports at real types (`compat.ServiceLauncher`, `views.ViewLookup`, `app.prefs.PreferencesHolder`) rather than keep aliasing. That way the names mean what they say.

For the ad view, I let `NativeAdListener` accept a nullable view and assert it once internally. I prefer that to adding a null branch in each fragment. Behaviour stays the same: a missing view still fails, only now in the listener's constructor. `CheckedChangeListener` writes the same key through the holder. It calls it as `get(...).getSharedPreferences()`, while the fragment calls `getInstance(...).getPreferences()`, so I need to check that the holder really offers both and that they return the same store. A test should pin down two things. The switch must reflect the stored "tracking_preference" value, and toggling it must persist.